The custom settings rows BeautifulSlipButton and BeautyTextView read their XML attributes through a hand-kept int array, Styleables.BEAUTIFUL_VIEW, and bare positions such as 5, 6, 7 and 8. Nothing ties these numbers to the attribute names. If anyone adds, removes or reorders an attribute in the BeautifulView declaration, the rows quietly pick up the wrong title, colour, size or subtitle. The rows should read each attribute by its declared name from the generated resources. What they show today must not change.

Right now BeautifulSlipButton calls obtainStyledAttributes with Styleables.BEAUTIFUL_VIEW. It then reads index 6 as the label text, 7 as the label colour with an icon1 fallback, 8 as the text size with an _11sdp fallback, and 5 as the subtitle. BeautyTextView reads indices 6 and 7 from the same array the same way, but it never reads index 8. It also reads index 2 as an integer, index 3 as the content colour, and index 5 as the subtitle. The numbers only work while the hand-kept array and the attribute order in the BeautifulView declaration stay in step. They also hide which attribute each read means. The comment in BeautyTextView has to explain "index 3" and "index 7" in words.

The code already points to the fix. It imports the generated R class, and the BeautifulView declaration probably exists, since the array is called BEAUTIFUL_VIEW. So I'll pass R.styleable.BeautifulView to obtainStyledAttributes. I'll read through the named constants: item_titleText, item_titleTextColor, item_titleTextSize, item_subtitleText, item_contentTextColor and item_contentLines. An alternative is to keep the Styleables class and add named constants next to its array, but that is still a second copy someone has to keep in sync. The generated constants follow the declaration by construction.

The main risk is mapping an old index to the wrong name. I still need to check that 2, 3, 5, 6, 7 and 8 matched contentLines, contentTextColor, subtitleText, titleText, titleTextColor and titleTextSize in the old array. The fallbacks, the unit-0 text size and the always-visible subtitle stay exactly as they are. After this, the unused Styleables import goes in both files, and other users of Styleables need a look before the class can go. A test should inflate each view with every attribute set and assert the label text, colour, pixel size and subtitle. With no attributes set, it should assert the icon1 and _11sdp fallbacks.